AccountPresenterFactory, which builds AccountPresenter from seven providers, is written against type names whose meaning is unclear: b_2, a_2, c_2 and f. Nobody can tell from reading it which factory and provider interfaces it uses, or what the app-manager and image-loader dependencies are. It also probably does not fit the Dagger factory and provider types that the rest of the injection setup expects. It should use the standard Dagger factory contract, the standard injection provider, and the framework's AppManager and ImageLoader types. Its seven dependencies, their order and its behaviour must stay the same.

AccountPresenterFactory implements b_2<AccountPresenter> and keeps seven a_2<...> fields: UserDetailsModel, MessageView, RxErrorHandler, f, c_2, Application and AccountModel. The constructor and the static create take the same seven in that order and store them without a null check. The class comment says UserDetailsModel goes to the presenter's constructor and AccountModel is set later as a field. From the field names, f is the app manager and c_2 is the image loader, but the names themselves tell a reader nothing.

The need is to name each type by what it is. The factory contract is Dagger's Factory and the provider is javax.inject.Provider. The app manager is com.jess.arms.integration.AppManager and the image loader is com.jess.arms.http.imageloader.ImageLoader. With those names the class reads like any other Dagger factory, and it can probably be wired directly to the providers that generated components hand out. The sibling factories, AuthCarPresenterFactory, HomePresenterFactory and SuggestPresenterFactory, move to the same four types, so this one should match them.

I could add adapter classes that bridge the old names to the standard ones, or keep the short names as aliases. That would leave two parallel vocabularies for the same concepts and make the factories harder to read. Swapping the imports and type arguments directly is smaller and clearer. The shape of the class stays as it is: the same seven fields, the same parameter order in the constructor and in create, and the same stored-without-checks behaviour described in the comment. Only the types change, so callers that pass the seven providers positionally keep working once their own types are updated.

Several things still need a look. The get() body calls each provider's get(). javax.inject.Provider exposes get(), but I should confirm the body does not rely on some other method name from a_2. AccountPresenter's constructor and its injected fields, and whatever component or module calls AccountPresenterFactory.create, probably also refer to f and c_2 and have to move to AppManager and ImageLoader in the same step, or the build breaks. The mapping matters most at the app-manager and image-loader positions, because mixing up those two would compile in some places but inject the wrong object.

A test should build the factory through create with simple Provider instances for all seven dependencies, call get(), and check three things. The presenter receives the UserDetailsModel and MessageView it was given. The remaining fields, including AccountModel, AppManager and ImageLoader, hold the values their providers returned. Two calls to get() yield separate presenter instances. Beyond that, a clean compile of the module is the main guard that every reference to the old names has moved.